We are moving the project to a newer release of the Arrow functional library, and the links local data store no longer compiles against it. Its success-side reads of `Either` results need to follow the new API so the upgrade can proceed with no change in behaviour.

Right now `getAll` and `hasDataStored` both wrap a DAO call in `onSuspendDatabaseCall` and match on the resulting `Either`. On failure they return an empty list or false. On success they read the payload through `result.b`. The newer Arrow exposes that payload as `value` on `Either.Right`, so `.b` fails to compile. I could rewrite both methods with `fold` or `getOrElse`, but keeping the existing `when` and only switching to `result.value` is the smallest edit, and the mapping cannot drift. The Left branches and the `> 0` check on the count stay as they are.

Beyond this file, the links flow factory moves `remoteData` and `saveRemoteResponse` to a non-null `List<Link>`. That probably follows the remote source's type under the new library. Any other place that reads `.a` or `.b` from an `Either` still needs a look. Tests should check that `getAll` returns the DAO's list on success and an empty list on failure. They should also check that `hasDataStored` is true for a positive count and false for zero or a failure.